The recommender module's repository is changing how it hands out configuration. Consumers will no longer read it as a stored property. Instead they will ask the repository for it at the time they need it. Right now the helper that sets up the beer recommender, the price and pricing-component use cases, the deeplink router, the offer, sold-by and last-card use cases, and the view-entire-order screen all still read the old property. Every consumer should be brought in line so the module builds again. The on/off behavior of every feature flag, the layout version choice and the popup limit must stay the same.

Today `RecommenderHelper` reads `recommenderRepository.configs` in several places. Four boolean getters use it: `pdpRecommendationEnabled`, `contextualModuleEnabled`, `quickOrderEnabled` and `inCartEnabled`. `setUpBeerRecommender` reads it many times, both through a local `configs` value and directly for the price-per-sellable, post-off-price, deals-message and module-per-vendor flags. It also decides between `setupLayoutVersion` and the fixed "2.0" quick-order layout, and reads `maxItemInPopup`. In this class the config object is nullable, so every access is a safe call, and each flag read is compared against `true`. A missing config therefore turns every flag off. The repository now exposes its configuration through `getConfigs()` rather than a property, so each of these reads has to become a call to that function.

The simplest approach keeps every call site as it is and only swaps the property for the call, with the null handling untouched. I could fold the repeated reads inside `setUpBeerRecommender` into the local `configs` value that already exists, since the function reads the repository once there and then again for the individual flags. I'm not doing that here. Repeated calls to a getter that probably returns the same current object should give the same result. Keeping the edit mechanical also keeps it easy to review. If `getConfigs()` turns out to build or fetch a new object on each call, values read during one setup could in principle disagree. That is worth a look at the repository, but it is not something to change in this pass.

The other consumers follow the same pattern: `PriceUseCase`, `PriceComponentUseCase`, `ShouldShowLastCardUseCase`, `RecommenderDeeplinkRouter`, `ShowOffersUseCase`, `ClickAndOpenDetailsPageCardUseCaseV2`, `ViewEntireOrderContent` and `SoldByUseCase` through its `browseConfigs`. They treat the config object as non-null and only its fields as nullable, and each flag read keeps its `== true` comparison. Any other reader of the old property elsewhere in the project, including test fakes or mocks of the repository, probably needs the same update and should be searched for.

Tests should pin down behavior that must not move. With a null config, every getter and every flag passed to `Configuration.instance` should be false. With `isBehaviorDefinedByOptimizely` not true, the quick-order layout should be set to "2.0". A `maxItemInPopup` of zero or less should leave the popup limit unchanged, while a positive value is applied. The use cases should still treat a null field as disabled, and DTaaS items should still return null before any flag matters.